The support message binding and its sibling layout bindings no longer line up with the base binding class. They still call and override the old lifecycle method names, so they probably fail to compile or never get overridden. The support message binding also lacks a way to announce that its message changed.

Right now the constructor clears the subject and container tags and calls setRootTag(view). It sets dirtyFlags to 2, the initial full rebind bit that the bind step tests through mask 3, and then calls requestRebind(). The class overrides executeBindings() and hasPendingBindings(). The second returns true whenever any dirty bit is still set. The base class probably exposes these hooks now as k0, j0, e0 and g0. The @Override markers are kept, so the compiler will confirm that the new names really override something.

I will rename the calls and the overrides in place and keep the same logic, including the synchronized blocks and the flag values. Adapter shims would leave two names for the same hook. CardInfoBinding, HeaderScreenBinding and the other layout bindings need the same rename. I also need a small public method, Q, that calls notifyPropertyChanged(BR.supportMessage), because supportMessage is this binding's only variable. The short name is unclear, so I will document it. A test should check that g0 reports pending work right after construction and that Q fires a change for BR.supportMessage.